The generated binding classes, SummaryItemBindingImpl among them, declare their constructors' component parameter with the unclear type name `k1.d` rather than the data-binding library's `DataBindingComponent`. That hides what callers must pass. The constructors should name the real component type so the bindings read and compile consistently against the library.

Today SummaryItemBindingImpl has two constructors, and both take a `k1.d` as the binding component. The two-argument one hands that component, the root and three slots to `mapBindings`. The three-argument one passes it to the superclass along with the ConstraintLayout and the two TextViews taken from the bindings array. The role of `k1.d` is clear from how it is used, since it goes straight into `mapBindings` and the parent constructor. The unclear part is the name, which says nothing about what the type is. I am replacing it with the fully qualified `androidx.databinding.DataBindingComponent`. I am not adding an import, which keeps the change local to the signatures.

Only the parameter type changes. The slot count, the casts and the super call stay exactly as they are. The same rename has to go through every binding class that uses `k1.d`, such as DetailItemBinding, ToolbarBindingImpl and ButtonBindingImpl. The parent binding classes and `mapBindings` probably already expect `DataBindingComponent`, but I still need to check that. A test should inflate each binding with a DataBindingComponent (or null). It should assert that every mapped view is non-null and the right type, so a wrong slot index shows up as a failed cast.